Logging in the calendar loader, and in several other classes, goes through a logger type with unclear names (`h4.b_2`, created by `h4.c_2.f`). Its methods are single letters such as `z`, `b`, `p`, `n` and `a`. Nobody reading or changing the code can tell which level a message is logged at, and standard logging configuration and tools cannot be used with it. These classes should use the standard SLF4J logger, with readable level names. Logger names and message texts should stay the same, so existing filtering and log output keep working.

In `CalendarLoader`, the `log` field is a `h4.b_2` obtained from `h4.c_2.f("tk.beldavio.ical.tasks.CalendarLoader")`. Every log call uses a one-letter method. Cache clearing and cache setting call `z`. The preferred-encoding checks call `b`, and `c` when the preferred encoding is invalid. The fallback to UTF-8 calls `p`. The encoding timing in the `finally` block calls `v`. The catch-all around encoding detection calls `n` with the exception. The failure handler that maps parser exceptions calls `a` first and then `p` before each thrown `ParsingWebsiteException` or `NoIcalendarFileException`. I cannot tell the severity of any of these from the name alone, so I have to infer it from what each message says and where it sits.

The fix is to declare `log` as `org.slf4j.Logger` from `org.slf4j.LoggerFactory.getLogger`, passing the same string. Keeping the string keeps the logger name, so any configuration that filters on "tk.beldavio.ical.tasks.CalendarLoader" still matches. I could switch to `getLogger(CalendarLoader.class)`, as `EventDataHandler` effectively does. I won't, because the class's package may not match the string, and that would quietly change the name. For the same reason I also leave the field private static and non-final, as it is today.

For levels, I judge each message on its own merits instead of building a letter-to-level table. Cache bookkeeping is debug. Reporting which preferred encoding was used, or that it did not match, is info. A preferred encoding that cannot even be constructed is warn. "Encoding could not be determined using UTF-8" is warn, because it is a fallback and not a failure. The timing line is info. The outer catch in encoding detection and "Loading calendar failed on" are error. The "Returning website exception…" and "Returning default no icalendar exception" messages come just before a throw that the caller will handle, so warn fits better than error. I use the same judgment in the other classes. For example, in `EventDataHandler` the body-size and etag chatter belongs at trace, and "Could not find corresponding event" belongs at error.

A few call shapes need care. The timing call passes `new Object[]{charset.name(), elapsed}` with two `{}` placeholders. SLF4J's `info(String, Object...)` takes that array as its varargs, so both values still fill in. The encoding catch passes the exception as the last argument. `error(String, Throwable)` keeps the stack trace, which is what I want. The `{}` placeholder syntax is already SLF4J-compatible, so no message text changes. I keep the misspellings ("preffered", "Prefereed") as they are, because someone may be grepping logs for them.

Beyond this file, every class that imports `h4.b_2`/`h4.c_2` needs the same treatment. That includes `EventDataHandler`, `CalendarManager`, `SyncerReportActivity` and `SslSessionReuseFtpsClient`, and probably more. The build also needs an SLF4J API dependency and a binding suitable for Android. I still need to check whether one is already on the classpath. If there is none, these calls will compile but log nothing. Once nothing references the old logger types, they can probably go.

A test should capture output through a test appender on the "tk.beldavio.ical.tasks.CalendarLoader" logger and check four things. First, the logger name is unchanged. Second, driving the parser-failure path with an HTML-looking "expected [begin]" message logs at error and then warn before throwing `ParsingWebsiteException`. Third, the timing message renders both the charset name and the elapsed time, not an array string. Fourth, the encoding-detection error carries the throwable.